The calendar promo screen is out of step with the rest of the app. Other screens have already moved to the shared API client, the view-compat insets helper and the standard enqueue style for async calls. This screen still relies on the older service factory, the older insets helper and a callback method name that no longer fits. It should use the same networking and insets entry points as every other activity. Loading promos for a date and loading calendar dates must behave exactly as they do today.

Right now this activity gets its promo service from ApiFactory.getService(this). It attaches window-insets listeners to the header and to rootCalendarPromo through ViewInsetHelper.setInsetsListener. It fires its two requests by calling onComplete on the returned call objects. One request is fetchPromosForDate, with a body holding selectedDate. The other is fetchCalendarDates, with limit 50 and currentDate. The other screens being updated alongside it, such as ChangePinActivity and HomeFragment, are moving to ApiClient.get(context), ViewCompatHelper.setOnApplyWindowInsetsListener and enqueue. So the need here is consistency, so that the older helpers and method names can probably be retired.

I'll do a straight rename at each call site rather than wrapping the old names in adapters. Keeping ApiFactory or ViewInsetHelper alive as shims would leave two ways to do the same thing, which is the split this work is meant to end. The listener objects stay unchanged: InsetsPaddingListener with the header's original top padding, SystemBarsListener(6), PromoDateCallback(6, this) and TaskFuture(8, this). Only the method they are handed to changes. The request bodies also stay as they are. They remain LinkedHashMaps that keep their insertion order, and limit stays at 50.

Things to check: ApiClient.get must return the same ApiService type, and that type must still expose fetchPromosForDate and fetchCalendarDates. Whatever those return must accept enqueue with the callback types I already pass. If enqueue expects a different callback interface, PromoDateCallback and TaskFuture will need a look. The null guards around header and root stay in place. A test should confirm three things. First, the insets listeners are still attached to both views. Second, selecting a date sends selectedDate and the results still reach the recycler, or the empty layout when there are none. Third, loading the calendar still sends limit 50 with currentDate.